Across our fragments and activities, `findViewById` is called with no type argument, so the view type is left to Kotlin inference from the target property. This breaks or gets ambiguous wherever the property type does not pin it down cleanly, for example after a compile SDK or tooling bump. Each lookup should name its expected view type at the call site so the code compiles reliably and reads clearly, with no change in behavior.

In `onViewInflated` of `AlbumChildFragment`, every lookup (`mTitle`, `mSubTitle`, `mToolbar`, `mSelectTopView`, `mGiftSwitchView`, `mBannerAdLayout`) calls `view.findViewById(ViewIds.…)` and leaves the generic `T` to be inferred from the property it is assigned to. That works only as long as inference from the left-hand side holds up. When the declared type and the generic bound interact badly, for instance after an SDK or Kotlin upgrade, compilation fails or becomes ambiguous. It also hides the intended widget type from anyone reading the call. The fix is to pass the type explicitly: `TextView` for the title and subtitle, `Toolbar`, `SelectTopView`, `GiftSwitchView` and `FrameLayout`. Each one should match what the property expects and what the layout is meant to hold.

I could instead cast with `as` or switch to view binding. Casting is noisier and adds no safety. View binding is a much larger refactor. Explicit type arguments keep the change mechanical and the runtime behavior identical. The same pattern appears in the detail fragments, `CutoutChildrenFragment`, `LibCameraAlbumActivity`, `MoreAlbumFragment` and probably other files, so I will update all of them together to stay consistent. There is no new logic to test. The real check is that the project compiles and that these screens still inflate without a `ClassCastException`. That second point depends on each chosen type agreeing with the corresponding layout XML, so the layouts still need a look.